AccountProfileLoader is used both as a profile loader and as a holder for unrelated view groups: the account menu header's avatar views and the menu's button group. This makes the account menu code hard to read and easy to misuse. Each of these roles should be its own clearly named type.

Right now AccountProfileLoader has several constructors that do unrelated things. One takes a root View, an ImageView, a BadgeView and a FrameLayout, which are the header's avatar pieces. Another takes a ButtonBarHost and three MaterialButtons. A third takes two ViewGroups and two SectionViews. Another takes loggers and a clock. All of them write into the same four fields: holder, executor, cache and repository. So AccountMenuViewFactory and AccountMenuViewHolder both type their avatar and button-group fields as AccountProfileLoader, even though neither one loads anything.

I'll move the avatar constructor and the button constructor each into its own small class with the same four fields. That keeps the field assignments exactly as they are, so existing readers of holder, executor and so on keep working. The factory's two construction sites and the view holder's field and constructor types then switch to the new classes. I'll leave the ViewGroup/SectionView constructor and the logger constructor where they are for now. Any other callers of the removed constructors still need a search. A test should check that each view lands in the same field as before.